The base binding classes and several screens reach Kotlin's null-check and lateinit helpers through an opaque helper class, `l.z.d.l_2`, with one-letter methods (`e`, `f`, `u`). That makes the code hard to read, and it does not say which check is meant: a parameter check, an expression-value check, or an uninitialized-property failure. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay the same, so that the code is easier to maintain and to review.

Today each place that guards a binding or argument calls a single-letter method on `l_2`. `l_2.e(value, msg)` follows results like `f_2.j(this, getLayoutId())` or a `b0` callback's `Boolean`. `l_2.f` guards incoming parameters such as the `LayoutInflater` in `onCreateView`. `l_2.u(msg)` runs when `binding` is null, followed by `throw null`. From how they are used, these are probably the Kotlin `Intrinsics` checks: expression-value not-null, parameter not-null, and uninitialized lateinit property access. I map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `u` to `throwUninitializedPropertyAccessException`. Before rewriting everything I still need to confirm that `l_2` really delegates to those, and doesn't add extra side effects.

Wrapping the class in a locally named facade would keep the indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer and matches what Kotlin emits. I leave the message arguments exactly as they are, including the `StringDecoder`/`StringDecoderB` calls and their indices, and I don't interpret them. I also keep the trailing `throw null`. The intrinsic always throws, but Java flow analysis doesn't know that, so the statement still satisfies reachability in methods that return `T` or `View`. The neighbouring `l.z.d.m_2` import stays, since it is unrelated.

The same swap applies in BaseBindingFragment, PermissionGuideActivity, WelcomeDialogFragment, VersionConsoleFragment and other users of `l_2`. Once the last reference is gone, the `l_2` import can go everywhere. Whether the class itself can be deleted still needs a project-wide search. The kotlin-stdlib dependency must be on the classpath for `Intrinsics`. A test should pin down two things. Accessing `getBinding()` before `inflateLayout()` still throws the uninitialized-property exception. A null result passed to `checkNotNullExpressionValue` still throws an NPE rather than continuing.